In the home activity, the error toasts in the network-response handler pass a bare literal 0 as the duration. That literal hides the intent and relies on the framework's value for a short toast, which linters also flag. The durations should be stated by name, with behaviour left as it is.

In the response handling, when parsing throws for the first tag, for "getW2mBookLists", or for "getWordListsV2", the code prints the stack trace and shows a Toast with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so users see a short toast today. I want the named constant instead, so the intent reads clearly and the call no longer depends on a magic number. The same cleanup is going into other activities as well, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I map each literal to the constant with the same value, so every toast keeps the duration it has now. The messages, their context argument and the catch structure stay untouched. A behavioural test adds little here. It is enough to check that the three catch branches still show their toasts and that the project compiles. I should probably also search the rest of this file for other bare-integer durations.